MaxTrainer workout uploads go out with a malformed workout_date: the hour and minute are joined by an underscore instead of a colon. The interval-done count also goes under a key with a stray leading space, " int_done". The server expects "yyyy-MM-dd HH:mm:ss" and "int_done", so these values are probably misread or dropped. Both should be sent correctly.

In the MaxTrainer aggregate builder, the DateTimeFormatter pattern is "yyyy-MM-dd HH_mm:ss". That prints a literal underscore between hour and minute. intervalDone is put under " int_done", with a leading space. The comment above says an edited key string changes what is sent, so both of these reach the server. Boost and Treadclimber use the same bad date pattern, and Treadclimber's comment says the three aggregates send workout_date in one format only while they match. So I fix the pattern in all three at once rather than only in MaxTrainer. The shared ADD_INTERVAL_DONE constant in PrivateConstants has the same leading space and gets trimmed too. I keep the key as a literal here instead of switching to the constant, so the change stays small.

Nothing else in the object changes. The earlier keys and the partial-return-on-throw behaviour stay as they are. The connection test should fetch a Treadclimber workout and assert workout_date reads exactly "2016-05-04 18:30:07". It should also check that the MaxTrainer aggregates return int_done as 4 under the trimmed key. Boost's date is still worth a look as well.